In SIP Corner, rotating the device while on the Edit distributor details screen for Restart SIP loses the SIP being edited. After rotation, tapping Done no longer brings the user back to Restart SIP for that same SIP. The user should be able to rotate on both Restart SIP and its Edit distributor screen, edit the sub-distributor ARN, tick the declaration, and tap Done. They should then land on Restart SIP showing the original folio number.

When the system recreates EditDistributerDetailsFragment after a configuration change, it uses the no-argument constructor. The existing Javadoc admits this leaves sipAction, fragmentManager and sipDetail null. Nothing restores them, so after a rotation the Done path has no SIP detail or action to return to Restart SIP with. I plan to write sipAction into the saved-state bundle, along with sipDetail serialized with Gson, since SIPDetailResponse is a response model. Then in onCreate I restore both and take fragmentManager from getFragmentManager(). I only do this when sipDetail is null and a saved state exists, so a freshly constructed fragment keeps the values it was given. The Javadoc should be updated to describe the new behaviour.

The test in SipCornerTest covers the whole flow. It opens the second tab, picks "Restart the SIP" and records the folio number. It rotates and checks that RestartSIPFragment is still shown with the same folio. It then opens the edit screen via imgEditDetails, rotates again, types an ARN into ed_ed_sub_distributor_arn, checks chck_declaration and clicks btn_done. Finally it asserts that RestartSIPFragment is shown with the original folio. The first rotation also covers Restart SIP's own state. I still need to confirm RestartSIPFragment survives recreation; if it doesn't, it needs the same treatment.